Saving a compressed copy of an image fails the first time on a fresh install, because the app's image folder on external storage doesn't exist yet. The method still returns a path to a file that was never written, so callers go on to use a missing file.

At present, saveCompressedBitmap builds dirFile under external storage using the app package name plus "/image/", then decodes, compresses and writes the bitmap through a FileOutputStream. Nothing makes sure that folder exists, so on a first run opening the output stream probably throws. The IOException catch only prints the stack trace and then falls through to return the absolute path, so the caller gets a path that looks valid but points at nothing.

I'll create the directory with mkdirs() when it doesn't exist. I use mkdirs rather than mkdir because the parent package folder may be missing too. I'll also return null from the catch block so a failed write is visible to the caller. Callers of saveCompressedBitmap still need a look, to be sure they handle null and don't dereference it. A test should cover two cases. First, the first save works when the directory is absent. Second, a forced write failure gives null and not a path.